The ads helper code is hard to read. In `init`, the preferences file is opened with a bare `0` mode instead of the named Android constant. In the interstitial loader, the local variable `id_Inter` is in snake case, which clashes with the camelCase names around it. The same kind of cleanup is happening across the ads package. This class should read consistently with that work, and nothing about which ad IDs are read or loaded, or when, should change.

Right now `init` calls `activity.getSharedPreferences(SplashPrefs.PREF_NAME, 0)`. It then reads "Inter_Ids", "Open_Ids" and "Native_Ids" through `readIds`, falling back to the `AdsConfig` arrays. The interstitial loader takes `interIds[interIdIndex]` into a local named `id_Inter`, logs it, and hands it to `InterstitialAd.load` along with an `InterstitialLoadCallback`. The literal `0` forces a reader to know that it means private mode. The snake-case local is the only one of its kind in a method that otherwise uses names like `interIdIndex`, `timeShowCount` and `adsManager`.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`, which is the value `0` already stood for, so storage behaviour is unchanged. I'll rename the local to `interId`. The log line keeps its literal text "id_Inter: " so the log output stays identical. Only the variable it prints is renamed. I'm not touching the static fields, the index logic, or the `MultiCallback(20, activity)` construction, because those carry behaviour and this pass is about naming and readability only.

For consistency, the other ads classes that open the same preferences file with `0` get the same constant. That covers `AdLoadCallback.removeAndSkip` and both branches in `InterstitialListener`. Other small cleanups go alongside in the same spirit, such as clearer parameter names and `View.GONE` in place of `8`. A test should pin down two things: `init` still fills `interIds`, `openIds` and `nativeIds` from stored values or the defaults, and the interstitial load still requests the ID at the current index. Those checks show that the rename and the constant swap changed nothing at runtime.